Exhibitor records can't store several pieces of profile data that the backend now provides for exhibitors: a street address, an Instagram link, a link for booking an appointment, a video link with its own button label, a branding image, and an advertisement image with its clickthrough link. Today the local exhibitor table drops these values, so the exhibitor detail screen has no way to show them offline or after a sync. Persist all eight values with each exhibitor so they survive storage and reload, and keep every existing exhibitor field working as before.

Right now the exhibitor DAO maps a fixed set of 23 properties, indices 0 through 22, ending with relatedCustomItemIds as a TEXT column. The create-table statement closes after RELATED_CUSTOM_ITEM_IDS. Both bind paths bind positions 1 through 23, and readEntity and the in-place read go up to cursor offset 22. Anything the sync layer gets beyond these fields has nowhere to go and is lost when an Exhibitor is saved.

The need is eight new string fields on the entity: address, instagramUrl, scheduleAppointmentUrl, videoContentUrl, videoButtonLabel, brandingImageUrl, advertisementImageUrl and advertisementClickthroughUrl. The Exhibitor class gets private fields, getters and setters, and a longer all-args constructor. The DAO has to match that exactly. This DAO uses the greenDAO style of positional Property ordinals, bind indices and cursor offsets, so I add the fields at the end in one fixed order. Properties go at ordinals 23 to 30. Columns go into the create statement as nullable TEXT, with the closing parenthesis moving to ADVERTISEMENT_CLICKTHROUGH_URL. Statement binding uses 24 to 31 because binding is 1-based, while cursor reads use offset + 23 through offset + 30. Appending rather than inserting keeps every existing ordinal and offset where it is, so none of the current mappings shift.

Both bindValues overloads, the Android SQLiteStatement one and the DatabaseStatement one, have to get the same eight null-guarded bindString calls. If one is missed, saves would silently differ depending on which path runs. A null value is simply not bound, matching the existing fields, so the column stays NULL. On read, isNull maps it back to null. The constructor argument order in readEntity must match the new Exhibitor constructor signature exactly, with the trailing comma moved after relatedCustomItemIds. The readEntity(cursor, entity, offset) variant needs the matching setters.

One edge case is existing installs. createTable only runs for a fresh table, so a device that already has the EXHIBITOR table won't have these columns. Reading offset + 23 on such a table would fail. That means the schema version and the open helper's upgrade path probably need a look, to either add the columns or rebuild the table. This matters all the more because UserProfileDao is also gaining an EMAIL_HASH column in the same change. Anything that calls the all-args Exhibitor constructor directly, such as parsers or tests, also has to pass the new arguments, and I still need to find those callers.

I'm keeping all eight as plain strings rather than typing the URLs or packing them into a JSON blob column. That fits how the other URL fields here are stored, like facebookUrl and youtubeUrl. It also keeps queries on individual Properties possible, and it leaves interpretation to the UI, such as the new content detail fragment base.

For tests, I want a round trip: insert an exhibitor with all eight fields set to distinct values, load it by id, and check each one comes back in the right field. That catches any off-by-one between ordinals, bind positions and cursor offsets. A second case saves with all eight null and checks they load as null and that relatedCustomItemIds and the earlier fields are unchanged. An update through the DatabaseStatement path should also be checked to confirm both bind paths agree.